Code written against the spectrum axis type expects accessors that it lacks, or that mean something else. Callers want the axis's points, values, calibration peak and source under their own names. They also want a zoom view on the axis, the point-per-unit factors for peak sizes and line widths, a check for whether the axis came from a magnet frequency alone, and unit conversion of whole ranges. Some expect the range and the corrections in a different form from today's. Until the axis answers these directly, those callers do not build.

Today SpectralAxis exposes its data through getFreqData, getTimeData, getCalibPeak, getSourceInfo, getSpectralWidth, getMagnetFreq and convertUnit. It also has the private scale helpers pointsPerHz and ptsPerSi, and a frozen flag. getRange builds a ppm Range from ptsToPpm(0) to ptsToPpm(getFreqDomainSize()) under the axis lock, and getCorrections just returns the EffectHistory. Code now being moved onto the axis calls other names. Overlay, CSI-drag and region code used to reach calibration and pH through OverlayModel, which followed the current spectrum. OverlayModel is dropping that role and becoming a plain list of overlays, so those callers have to ask the axis itself. The axis needs to answer in the vocabulary they already use.

Most of what I need is thin delegation, and I keep it that way instead of adding new state. getValues, getRealPoints and getPoints return getFreqData, and setRealPoints sets it. getComplexData and getSpectrumData return getTimeData, and setSpectrumData sets it. getSampleInfo, getCalibration, getReferencePoint, getSpectrum, getHeader and getUnits all return getCalibPeak, and setSpectrum sets it. getSource is getSourceInfo, getWidth is getSpectralWidth, and getReferenceFrequency is getMagnetFreq. setOptions forwards to updateDataArrays. The point factors getSizePpsw, getAlphaNorm and getWidthScale all return pointsPerHz, and getSizeSw returns ptsPerSi. Keeping each one a single call means none of them can drift from the real computation. convertRange converts both ends through convertUnit, and convertValue is the same call under another name.

Two existing methods change meaning, and that is the risky part. Callers now expect getRange to give point indices, so it returns getFreqIndexRange as an IntRange, with getPointRange as a second name for it. Any current caller that reads getRange as a ppm Range will break or silently change, so I still need to look at every use. Those that want ppm should probably call convertRange on the point range. getCorrections becomes a List<Correction> taken from the history's effects. That needs an import of Correction, and it returns an empty list when getEffectHistory is null so callers can iterate without checks. Callers that used it as an EffectHistory have to move to getEffectHistory.

The view is the one piece of new state. I model it as a small immutable View holding a scale, where DEFAULT is 1.0 and shows the whole axis, and withScale returns a fresh instance. The field is volatile so readers on other threads see a whole View without taking the axis lock. setView rejects null through Preconditions. getAxis returns this, because callers ask the view's axis for its length in points. withScale does not validate its argument, which matches how loosely callers treat the scale today, but it could take zero or negative values.

isSynthetic returns frozen. That holds only if frozen is set exactly when the axis comes from create with a magnet frequency, which I should confirm. getTmsPpm asks the calibration peak's reference for its chemical shift at getPh(). It will throw if either the calib peak or the pH is null, and the old OverlayModel accessors used to guard against a missing spectrum, so callers may need their own null checks.

Tests should pin down several things: that getRange and getPointRange equal getFreqIndexRange, and that getCorrections is empty without a history and otherwise follows the effects in order. They should also cover View.DEFAULT's scale of 1, that withScale leaves the original untouched, that setView(null) throws, and that convertRange matches convertUnit on each end. Finally, the alias getters should return the same arrays and objects as the methods they stand for.